On the lease selection screen, refreshing the list of lease plans (for example, switching between rent-by-water and rent-by-time) clears and repopulates the grid. The previously chosen plan and its payment amount stay active, though no plan is shown as selected. Paying then charges for a plan the user can no longer see. After a refresh, nothing should be selected and the amount should read zero.

Right now `selectItem` starts out null and is only set when a grid item is tapped. `recharge()` refuses to pay while it is null. The list-rebuilding code calls `rechargeAdapter.clear()` and then `addAll(data)`, but it never touches `selectItem` or `tvPaymentAmount`. That means the old choice lives on after the grid has been replaced, even when it belongs to the other lease type. Whatever the adapter shows as highlighted, the activity still holds a stale choice, and the payment label still shows its price.

The simplest consistent fix is to reset state at the exact point where the grid is repopulated. I'll set `selectItem` to null and the amount text to "¥ 0" right after `addAll`. That reuses the existing guard in `recharge()` without adding new logic. I'll also update the field comment to describe the new lifecycle. A similar refresh path elsewhere needs the same reset, since it does the same clear-and-add. A test should check that after a refresh, `recharge()` won't pay and the amount reads "¥ 0".